The request client's method names describe the opposite of what the methods do. The one taking a JSONObject folds its fields into the URL, yet is called post2. The one taking a String body is called get2. Callers can easily pick the wrong one, so each name should match its behavior.

Right now, `post2(String, JSONObject, ResponseCallback)` passes the request body to `appendParams`, so the parameters end up in the URL, and it bails out early if the resulting URL is empty. `get2(String, String, ResponseCallback)` takes a raw string body and falls back to a `StringDecoder` default when that body is empty. The names are swapped relative to this behavior. The `RequestSender` interface carries the same swapped signatures, which is why the implementation looks consistent with it.

I could swap the method bodies and leave the names alone. That would move both sets of logic for no benefit. I would rather keep each body where it is and rename the methods, and change the interface in the same step: `get2` takes the JSONObject, `post2` takes the String. Both `@Override` annotations then still resolve.

Callers that pass a String to `get2` or a JSONObject to `post2` will no longer compile, so the compiler will flag every call site that needs updating. I still need to check how those call sites are wired.

A test should pin down three things: `get2` places the JSONObject's fields in the URL, `post2` sends the string as the body, and an empty body still gets its default.